The layer-loading API in the file-operations class carries leftover "2" suffixes in its names: the loader is loadLayer2, the resource loader is loadFromResources2, and nearby names like map1 and lock2 say little about what they hold. No unsuffixed versions sit alongside them, so the digits are just noise. The wanted outcome is clean, descriptive names used consistently by every caller, with no change in behaviour.

The Kotlin file-operations class exposes loadLayer2, which decodes a named layer and, for a Mercator request with no file available, builds it from an equirectangular source. That source comes from loadFromResources2 when the scale exceeds 2.0, and otherwise from a recursive loadLayer2 call at the scaled resolution. The debug logs already say "loadLayer" and "loadFromResources", so the suffix is only in the identifiers. I'm renaming the methods to loadLayer and loadFromResources. I'm also renaming map1 to equirectSource, since that is what it holds before reprojectToMercator, and lock2 to fetchLock.

A rename rather than a wrapper or deprecated alias is fine here. The callers I know of are the three sites in this globe renderer (outline overlay, night "2.jpg" layer, and the cloud retry loop that raises inSampleSize up to 4) and several in MapGraphics: basemap, sea, ice, city lights and clouds. All of them switch to loadLayer with the same arguments. I still need to search the rest of the project for other references, including reflection or tests, before dropping the old names. The recursive call inside the Mercator branch must follow the rename too. Nothing should change at runtime, so the check is that it compiles cleanly and existing rendering paths, especially the Mercator-from-equirect fallback, produce identical bitmaps.